The leaderboard list item now has a header text and a "my position" button in its layout. Its view binding does not expose either one, so code using the binding cannot set the header text or wire up the button. That blocks the header and jump-to-my-position behaviour on the leaderboard screen. The binding should look up both views when it binds, and hand them to the shared base binding so callers can reach them next to the other views. If either view is missing from the inflated layout, binding should fail with the usual "Missing required view with ID" error.

Today `bind(View rootView)` works through the required IDs one at a time inside the `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. After the block it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. When every lookup succeeds, it passes the root plus 24 views to a constructor taking `p0` through `p24`. That constructor forwards them unchanged to the superclass in `app.databinding`. Neither `R.id.header_text` nor `R.id.my_position_button` is looked up anywhere, so these views never reach the binding.

I'll add both as required lookups right after `recyclerView` and before `purchase_button`. They then sit with the other leaderboard views (`leaderBoardList`, `headerContainer`, `recyclerView`) in both the lookup order and the argument order. The constructor grows to 27 views (`p0`–`p26`) and still forwards everything to `super` in the same order.

I'm making them required rather than optional because every other view in this binding is handled that way. Keeping that pattern means callers can use the fields without null checks after a successful bind. The cost is that any layout bound through `bind()` that lacks either ID will now throw. I still need to confirm that every layout variant reaching this path has both IDs. The other constructor, the one taking `kind`, stays as it is.

The base class needs matching work. It gets `headerText` and `myPositionButton` fields, set to null in its other constructors. Its position-suffixed fields also have to move up by two, because the new arguments come before them: `purchaseButton12` becomes `purchaseButton14`, and `descriptionText`, `levelImage`, `constraintLayout` and `subtitle` shift the same way. Those names seem tied to argument positions, though the reason for the suffix scheme is unclear to me. Anything that reads the old names probably breaks at compile time and needs updating. I also have to check that the superclass constructor taking 27 views assigns them in the same order I pass them. Otherwise `purchaseButton` and everything after it would land in the wrong field. The header tap handling will probably use the new views through a header-click callback, and that listener's method name needs to match whatever interface it implements.

Because the argument list is long and every parameter after index 8 is a plain `View`, a slip in order would still compile. That is the real risk here, so the call at the end of `bind()` needs a careful check, view by view, against the constructor's parameter positions.

A test should inflate the leaderboard layout, call `bind`, and check three things. First, `headerText` and `myPositionButton` are the views with `header_text` and `my_position_button`. Second, `purchaseButton` and the views after it still map to their own IDs, not shifted by two. Third, `actionButton` still aliases `button`. A second test should remove `header_text`, or `my_position_button`, from a root and check that `bind` throws a `NullPointerException` whose message names that ID.